Several Robolectric test classes each carry their own copy of the same helpers: one lays a list out on a phone-sized screen so its rows exist as views, and one pumps the main looper until background work finishes. The copies are already drifting apart. A new test of the full-screen picture viewer also needs these helpers, and it needs a FileProvider that works in every test, not only the first one to use it.

The host's storage() currently grants the app's uid its package and adds an external "sdcard" dir, but androidx FileProvider caches its path roots in a static field, sCache. Each Robolectric test gets fresh folders, but the cached roots still point at the first test's folders. A later test that shares a file through FileProvider would then resolve against stale paths. So storage() should clear that map through reflection before setting anything up. Reflection is fragile, so if the field is missing I would rather throw IllegalStateException and fail loudly than skip the clearing quietly.

ZipRarFileActivityTest, PhotoActivityTest, DownloadedFiles and FileActionDialogTest each repeat the same code. They measure at EXACTLY 1080 by AT_MOST 4000 and lay out to 0,0,1080,4000. They also loop sleep(20) plus a main-looper idle(), up to 200 times in most copies and up to 100 in FileActionDialogTest. I am moving both into AppHost. layOut is generic over View, so callers keep their RecyclerView or GridView type without casting. waitFor takes a BooleanSupplier, allows 200 rounds (about 4 s), and throws AssertionError with a message instead of a bare assertTrue. The FileActionDialogTest wait gets longer as a result, which is harmless. Each caller has to switch to the shared helpers. PhotoActivityTest can also move its repeated setup into a @Before. The viewer test should check that sharing a picture works even when it is not the first test in the run.